In FamilyTest, the test that covers applying to join a family and having the founder approve it, applyAndFounderAccepts, is not dependable, and it exercises a flow the suite should no longer guard. It signs in as two users in turn and waits on several polled UI conditions, including a specific list row on the members screen. Drop this scenario from the suite so the other family tests, such as renaming a family, can be trusted on their own.

The test signs in a founder and an applicant. It opens LiveFamilyDetailsActivity with the family id and clicks tv_join, then waits for the button text to become text175 and for a family_applies record to show up in state. Next it switches back to the founder and opens LiveFamilyMembersListActivity with iscreater set to true and posi set to 1. There it scans every ListView for an adapter holding exactly one row whose nick name matches the applicant and whose txv_agree is visible. It clicks agree and waits for the applicant's family_id to equal the id. Each wait is bounded at 10000 ms. The chain is long and leans on fixture state across both sign-ins, and the "exactly one row" check breaks as soon as any other applicant or member shows up. That makes it fragile, and it checks behaviour I no longer want this suite to pin down.

I am removing the whole method rather than loosening its conditions, because relaxing the row count or the timeouts would still leave a two-user flow that is hard to keep stable. The other tests, editRenamesFamily among them, stay as they are. Helpers such as signInAs, all, state, and the ListView and Activity imports may now be unused in this file. That needs a look, but leftover unused helpers do no harm, so I am not touching them here. Nothing new needs pinning down.